The contribution, live-stream and Torá-of-the-day screens are hard to maintain. Their loading states, payer form, load effects and recomposition restarts point at helper classes with meaningless short names, reached through positional fields like `.a` and `.b`. Nobody can tell what a screen holds without opening each helper. One local is also typed differently from the object stored in its slot, and the courtesy-courses section names its boolean input in a way that does not match what it controls. I want these screens to read in domain terms, with the same visible behaviour as today.

Today `AssistirContent` remembers a `d7.a_2(true)` as its state. It reads `.a` as the loading flag and `.b` as the `AssistirView`, starts loading through an `a7.k_2`, and restarts itself through a `b7.b_2(onBack, changed, 1, onOpen)`. The Torá block does the same with `a8.d_2(true, null)` for its state and `a0.g_2` as its effect. It renders through `a8.a_2` and `a8.b_2`. The contribution screen holds its payer data in a `j7.c_2` and loads "Minhas contribuições" through a `g7.a_2`. None of these names say what the thing is. The same class, `a8.b_2`, is used both for the "Minhas contribuições" card and for the Torá body, told apart only by an integer.

The cause is simply that the screens depend on opaque multi-purpose helpers instead of named types. I plan to swap each one for a named counterpart. The Assistir state becomes `app.ui.assistir.AssistirState`, read through `carregando` and `dados`. The Torá state becomes `app.home.ToraEstado`, with the same two fields. The payer form becomes `app.form.ContributionForm`, and the Torá and card lambdas become `HomeScreenLambda` and `TelaToraLambda`. For the suspend effects I would rather not invent more tiny classes. A lambda typed as `z8.e_2` that calls straight into `loadAssistirStateInto`, `loadTodayDia` or a `HomeLoadCoroutine` says exactly what runs. The Assistir restart becomes an inline lambda that calls `AssistirContent(onBack, onOpen, …)` again with `n0.d_2.T(changed | 1)`, the same way the other restart helpers do it.

`FreeCoursesSection` takes a boolean named `autenticado` and passes it first into the content lambda. The renamed content class, `CursosCortesiaContent`, probably treats that flag as a loading state, so I rename the parameter to `carregando`. I also type the callbacks as `Function1` and `Function0`. Callers pass the argument by position, so only the name and the declared types change, but I still need to check that every caller's lambdas fit the new function types.

Some smaller fixes have to come along with this. The stored selection observer is an `h0.k0_2`, but the local is cast to `i1_2`. I type it as `h0.k0_2` so the cast matches what the slot actually holds. The `v1_2` setters for mensal, valor and outro get an explicit `n0.z0_2` cast, because the `v1_2` I now import from `d0` likely takes that type. The imports move as well: `b1_2` and `v1_2` now come from `d0`, and `l0_2` from `h0`. The old `i1_2` import goes away.

The edge cases are about keeping the behaviour exactly as it is. Assistir must still show "Procurando a transmissão da casa…" while the flag is set, even when a view is already present. A finished load with no view must still lead to the retry screen. The Torá screen must keep an already loaded tora on screen during a reload, and show "Abrindo a Torá do dia…" only when `tora` is null and the flag is set. The Assistir and contribution effect lambdas are stored in a remembered slot on first composition, so they capture the state object once. That works only because the state slot is also remembered once. The effects stay keyed on the reload value, so retry still restarts loading.

Tests should cover several cases. The Assistir loading message should appear on the first frame, and a retry after an empty result should reload. The Torá content should stay visible while a reload runs. The payer form state should survive recomposition. The `FreeCoursesSection` and `AssistirContent` restarts should recompose with the same arguments they were first called with.